On the old find-trains page, opened from the home search with a from and a to station, the train name in each result row is hard to read in the dark theme. Its text colour does not stand out from the dark page background, so users who pick the dark theme in the drawer and save it struggle to see which train a row is. The train name should read clearly against the page in dark mode, meeting the usual 4.5:1 contrast level, while the list, times and row navigation behave as they do today.

Today the page lists the trains from the schedule that run from the from station to the to station. It shows each train's departure and arrival there, leaves out trains running the other way, and opens the track page when a row is tapped. The existing test checks the name text "Mumbai Rajdhani" in R.id.train_name_0168 and the am/pm times, but only under the default light configuration. Nothing checks how the name looks when the app is in night mode. The text colour probably comes from a fixed value that suits a light background, and the page background probably switches to a dark one through night resources. That would leave the name close to the background's colour.

The fix belongs in the theme resources. I want the name's colour to resolve against the night variant, through a theme attribute or a night colour resource, rather than be set in code for this one page. That keeps it in step with every other place the colour is used. Before choosing, I still need to look at how the row layout sets the name's colour and whether other rows share that value.

I'll extend the existing find-trains test rather than write a separate one, because it already builds the database rows, launches FindTrainsActivity with the two codes, and lays out the list. I'll run it with Robolectric's night qualifier. I'll also set AppConfig.theme to ThemeMode2.THEME_DARK and call ThemeHelper.applyTheme, so the test follows the same path as the drawer's Save and doesn't depend on the resource qualifier alone. That will need imports for Config, AppConfig, ThemeHelper, ThemeMode2, ColorDrawable and ColorUtils.

The assertion reads the page background from R.id.id_7f0a036a, casts it to ColorDrawable, and compares it with name.getCurrentTextColor() through ColorUtils.calculateContrast, expecting at least 4.5. One edge case: if that background isn't a plain ColorDrawable, the cast fails, so I need to confirm what that view's background actually is in night resources. The contrast calculation also needs an opaque background colour. The rest of the test stays as it is, so the times and the row tap opening TrackActivityV3 are still pinned in dark mode. I'll also update the class comment to say that the name reads in the dark theme.